The game view models no longer share one shape: similar state goes by different names in different games, and the Othello draw check is read like a property while `ranking()` is called as a function. The Othello game screen has to keep compiling against the reworked view model, with the same win, lose and draw behaviour at game end.

The Othello screen reads `vm.isDraw` as a property in two places. One is the `LaunchedEffect` keyed on `ui.finished`, which picks the win or lose sound. The other is the end-of-game `AppConfirmDialog` title. The view models are being brought into line: `connectionFailed` and `turnTimerProgress` are becoming shared names, and helpers like `standingCups` are moving to one calling style. The Othello view model probably now exposes the draw check as a function, next to `ranking()`. So both call sites here must become `vm.isDraw()`. A compatibility property would keep the old inconsistent surface alive, so I won't add one.

The order of the checks must stay exactly as it is. The draw check comes before `ranking().first() == vm.selfId`, so a tie never counts the first ranking entry as a win, and in the dialog `first()` is not reached when the game is a draw. A draw still falls through to the lose sound and shows "مساوی شد!" as the title. A test should pin that down: a finished tie plays the lose sound and shows the draw title, and a real win or loss still shows "تو برنده شدی!" or "باختی!".